The composable wrapper classes, including LargeInputComposable, declare their text style as the unclear type K_2 from package t1. It does not match the real Compose text-style class, so the code reads poorly and the style values cannot be passed cleanly between these classes and Compose APIs. The style field and constructor parameter should use Compose's own TextStyle. Nothing else about the class should change.

LargeInputComposable captures the arguments for a large text-input composable: the text, modifier, style, several callbacks, colors, enabled/readOnly flags, maxLines and three changed-bit ints. It then passes them back through RecomposeScopeImplKt when the scope is recomposed. Today the style field and the matching constructor parameter are typed as t1.K_2, which is an unclear name for what is plainly a text style. The sibling lambdas are being moved together to androidx.compose.ui.text.TextStyle, and ContentLambda and CopyTextLambda also get androidx.compose.ui.graphics.Color. If this class keeps K_2, anything that hands a TextStyle into it will no longer type-check. So I change the import, the field type and the constructor parameter type to TextStyle. The parameter order, field assignments, colors type (z1.L_2) and flag handling stay as they are.

I could fully qualify the name inline, as TextFieldLambda does. But this file already imports K_2 at the top, so swapping that import keeps it consistent with LabeledButtonComposable. L_2 is out of scope here. The constructor signature is what callers bind to, so every place that builds a LargeInputComposable probably needs a look to confirm it already passes a TextStyle. A compile of the whole module is the real check. Beyond that, a simple test could confirm that the style given to the constructor is stored as-is and forwarded unchanged on recomposition.